Account types are compared as bare integers (1, 2, 3) in the drawer and elsewhere, and bundle keys and VK method names are repeated as string literals. Readers cannot tell what the numbers mean, and a typo or a changed value could silently diverge between screens. Each of these values should be defined once, under a meaningful name.

Right now DrawerListView picks the subscription label by comparing info.getAccountType() with 1, 2 and 3. Those mean free, premium and VIP, but only the Russian label text beside each branch says so. MainFragment repeats the same numbers when it decides whether to show the search count. The fragments also pass the user id under the literal "id", and UserFragment hardcodes "friends.add", "users.get" and "photos.getAll". I'll add named constants for free, premium and VIP to Utils, plus one for the bundle key. The VK method names go in VKUtils, next to the param builders they are used with. An enum would be cleaner, but getAccountType() returns an int, probably because of the stored model, so int constants keep the model as it is.

The constants have to keep the values 1, 2 and 3. Otherwise stored data and server responses would map to the wrong labels. A fourth type, or any unknown value, should still fall through every branch and leave the drawer text unset, as it does today. The writers of the bundle key (SympathyFragment, MatchedPeopleFragment) and its reader (UserFragment) must all move together, or the id arrives as null. A test should check that each constant equals its old literal. It should also check that a user opened from either list still loads their profile.